The accessor that hands out the note pages' image paths is called getNotePaths, but it returns the page snapshot map. The name hides what the data is, and it confuses anyone reading the playback, page-picker or PDF-export code. The accessor's name should say "page snapshots" everywhere it is used.

In NoteOperator, getNotePaths simply returns the field pageSnapshots, a Map from page index to a snapshot path. PlayControlNew wraps it through cmdProvider, and callers treat it as snapshots. PlayPresenter calls takeSnapshot before sizing the page count. NoteLayout calls takeSnapshot before showing the page popup. VideoCaptureManager walks the map by frameIndex to build export images. The name "note paths" suggests source note files. That is misleading, so I am renaming the accessor to getPageSnapshots to match the field. I am not adding an alias, because two names for one map would keep the confusion going.

This is a rename only, so behaviour must not change. showNotePage still looks up pageIndex in the map and still recycles the old bitmap first. VideoCaptureManager's progress math and loop bound still use the map's size. Every caller has to move at once: the PlayControlNew wrapper and showNotePage, NoteOperator, NoteLayout, PlayPresenter and VideoCaptureManager. Whatever type cmdProvider is also needs a look to confirm it exposes the new name. A successful compile plus the existing playback and export flows is enough to check this.